The purge test only covers a manual purge. It never checks that an automatic purge holds off when the sync was offline recently or when a purge already ran within the configured hours, while a manual purge ignores both. Without that, a regression in the automatic throttling could delete data too early and still go unnoticed.

Right now the test saves an old order, an open one and a recent one, then calls PurgeManager.onStart with CBSYNC_TYPE_MANUAL and waits until the old order's documents are gone. Nothing exercises the automatic path, and in particular nothing covers the rule that an automatic purge waits if LAST_OFFLINE_AT or LAST_PURGE_AT falls within the configured hours. I want the test to pin down both conditions separately. So for each key I reset both prefs to 0, set only that key to an hour ago, run startPurge with CBSYNC_TYPE_AUTO, and assert that the old order document is still there.

Resetting both keys on every pass matters. Otherwise the first pass's timestamp would still be set during the second pass, and I couldn't tell which condition kept the purge back. An hour ago only works as "recent" if the configured hours are more than one, which is probably true of the test config but worth checking. A blocked purge gives no signal to wait on, so I sleep briefly before asserting that the document is still there. After that, the existing manual purge goes through startPurge with the application context too, and its assertions stay as they are, showing that a manual purge runs despite the recent LAST_PURGE_AT timestamp.